Authenticator metadata does not keep its status report. The setter for statusReport ignores its argument, so the value is never stored. The field's type, TlvVisitor, has nothing to do with the status report the server sends. The class also serializes through the json package's JsonSupport helper, while other model code uses the app's shared config. Metadata should keep its status report and serialize the same way as the other models.

Today AuthenticatorMetadata declares statusReport as a TlvVisitor, and setStatusReport has an empty body. Anything a caller passes in is dropped, so getStatusReport stays null unless JSON parsing fills the field directly. TlvVisitor is unrelated to what the server sends for a status report. The class also parses and writes JSON through JsonSupport.json, while MultiSignData already goes through SecurityConfig.config. I'm moving fromJson and toJson onto SecurityConfig.config so these models share one Gson setup. I'm doing the same in ServerResponse, AuthenticatorInfo and AuthenticatorExtension, where toJsonTree should return a Gson JsonElement instead of ChannelException.

For the status report, I'm adding a plain StatusReport class in app.model2 to describe the server's shape. I'm retyping the field, the getter and the setter to it, and the setter will actually assign the value. StatusReport starts with no fields, so its contents still need filling in once the server's format is pinned down. Any callers that pass or read a TlvVisitor through these accessors will need a look.

A test should round-trip an AuthenticatorMetadata through toJson and fromJson. It should also check that a value passed to setStatusReport comes back from getStatusReport.